The Robolectric tests around the ride page tap buttons by calling performClick directly. The function-block editor test also measures and lays out the popup by hand at a fixed size before it can find the remove icon, and it idles the looper after saving. This hides whether a real tap would land, and each test needs its own workarounds. Taps should go through the shared click helper the way a user's tap would. There is also no test that tapping the ride-code block opens the car-yards screen, and that coverage is wanted.

Today FunctionBlocksTest opens the edit popup with App.clickText and then enters edit mode with btnComplete.performClick(). To reach the first block's iv_sub in rvSelect, it measures and lays out the popup's content view by hand at 1080 by 1920. Only then can findViewHolderForAdapterPosition(0) return a holder. After the final performClick on btnComplete it calls App.idle() before checking that the popup has closed. This bypasses the tap path entirely, and the hand-made layout stands in for what a real window would do.

I want every tap to go through App.click. I am assuming App.click takes care of layout and idling, so the popup's views are laid out and the looper runs afterwards. That is probably handled in the helper itself, which changes alongside this, and I still need to confirm it. If it holds, the manual measure/layout and the explicit App.idle() become redundant and can go, along with the android.view.View import. The assertions stay as they are: the button text becomes "完成", "线路查询" moves from selected to unselected, and the popup is closed after saving. A failure would then mean a real tap did not work. The same switch from performClick to App.click applies to the guide's dstvExperience button in RideTabTest.

I am also adding a test that opens the ride page, taps "乘车码" by its text, and follows to CarYardsActivity within 10_000 ms. That pins down the navigation of that block. One thing needs a look: findViewHolderForAdapterPosition(0) returns a holder only if the RecyclerView inside the popup is actually laid out when App.click's target is fetched. If it is not, the test fails with a null holder rather than a misleading pass.